The event handler for the storage system provider is full of casts that do nothing. Results from the cache save helpers, the local save helpers and the ESS ID getters are already the right type, yet each call site casts them again to `Object[]`, `NIESSID` or `Object`. The compiler and IDE flag every one of these as unnecessary. The noise makes the real casts harder to spot, such as reading from the untyped cache or fetching advisors and services. The file should compile without redundant-cast warnings and behave exactly as it does now.

The handler builds cache rows for FC ports, storage systems, extents, pools, volumes and physical packages. It then turns them into CIM instances or object paths for indications. Nearly every place that receives one of these rows writes it as a cast to `Object[]` around a call such as `NCache.saveFCPort`, `NCache.saveStoragePool`, `NCache.saveVolume`, `NCacheUtils.saveStorageExtent`, `NCacheUtils.saveVolumeSpace` or `NCacheUtils.savePhysicalPackages`. The same goes for the class's own `saveStorageSystem` and `savePhysicalPackages`. Likewise, `niRank.getID().getESS()`, `niExtentPool.getID().getESS()` and `niVolume.getID().getESS()` are cast to `NIESSID`. The per-storage-system lock lookup casts `essObjects.get(storageSystemID)` to `Object`.

These casts are redundant because the static types already match. A cast to `Object` is never needed when the result is assigned to an `Object` variable. The others are flagged as unnecessary, which means the declared return types of those helpers and getters are probably already `Object[]` and `NIESSID`. I will confirm that by compiling once they are gone. The local `saveStorageSystem` returns the result of `NCache.saveStorageSystem`, and its caller assigns that to an `Object[]` variable, so the chain is typed consistently. There is no functional bug here. The cost is readability and warning noise that hides warnings that matter.

I am only dropping casts the compiler proves redundant. I am not touching casts that carry real information. `(Object[]) NCache.get(strCIMID)` stays, because the generic cache read presumably returns a plain `Object` and the cast is the real narrowing. The `(NIConfigurationAdvisor)` and `(NILogicalConfigurationService)` casts on `getNIAdvisor` and `getNIService` stay for the same reason. I could try to make the cache API generic or typed so those remaining casts also vanish. That reaches into other classes and changes the shape of the API, which is more than this cleanup warrants.

On edge cases: removing a cast whose source type already matches does not change runtime behaviour. A redundant checkcast never fails, so no path that throws today stops throwing. Null handling stays the same. The fallback rows built in the `finally` blocks, where `port`, `extent`, `volSpace` or `volume` is null after an aborted operation, still get assigned the same values. The paired rebuild of `oldVolSpace`/`newVolSpace` and `oldVolume`/`newVolume` when either is missing keeps its condition unchanged. The lock-object logic in the per-storage-system synchronization is identical apart from the cast.

Nothing outside this file needs to change, since no signatures move. I still want to check that none of the helpers is overloaded in a way where the cast picked a different overload or changed inference. As far as I can tell, every removed cast sits on the right-hand side of an assignment or return, not in an argument position, so overload resolution is not affected. The `savePhysicalPackages` result flows into `sendArrayEventIndications` through a local already declared as `Object[]`, so that call is unaffected too.

For verification, the file must compile cleanly and report no unnecessary-cast warnings for these sites. Existing behaviour should be pinned by whatever event-handling tests exist, with FC port create, delete and modify, rank deletion, extent pool and volume events producing the same indications as before. A focused test on the fallback paths is worth having if none exists. It would force the cached row to be missing, which makes the `finally` block build the row from the event resource, and then assert the indication's object path.